The ended-sessions screen's binding still refers to its included content layout by an old name, `listLayout`, which probably no longer matches what the base binding declares. The screen's included content should keep getting the lifecycle owner, running its bindings, reporting pending work and being invalidated together with the parent. Otherwise LiveData-driven content there goes stale or the build fails.

Right now `EndedSessionsBinding` forwards four things to `toolbarLayout` and `listLayout`: `setLifecycleOwner`, `ViewDataBinding.executeBindingsOn` inside `executeBindings`, the `hasPendingBindings` check, and `invalidateAll`. The included content is probably now exposed by `EndedSessionsBaseBinding` as `contentLayout`, most likely because the include id changed. I should confirm that in the base class and the layout. Other bindings in the project are getting similar field renames at the same time. The cleanest fix is to point all four call sites at `contentLayout`. I don't want to keep an alias field, because two names for one include would let them drift apart.

Nothing else in the class needs to change. The toolbar forwarding stays as it is, and so does `invalidateAll` setting `mDirtyFlags` to 0x8L before `requestRebind()`. I still need to check that nothing else, such as fragments or tests, references the binding's old `listLayout` name. A test should pin down that the parent reports pending bindings when only the content include has pending work. It should also check that a lifecycle owner set on the parent reaches the content include.